The temperature overlay settings screen does not agree with the rest of the app about what the overlay's settings are or whether the overlay is running. Each piece casts the shared settings state to its own record type and reads its own "is it running" flag from the service. When the state holds the record that the other parts now write, this screen can fail or show stale text. Make the screen, the launcher's actions and the overlay service share one settings model and one running flag, so enabled, transparency, position and running status always match.

Right now this content block casts `settingsState.getValue()` to `IndicatorState` every time it reads `enabled`, `percent` or `position`. It does this for the nested disable control under the missing-permission branch, the three-way status text, the transparency title, the value given to the slider, and the check mark on each position entry. The grant button remembers a `PermissionDialogAction` built from the context, permission state, settings state, message state and launcher. The running text reads `TemperatureOverlayService.isRunning`.

That no longer fits the other code. The service now publishes its state as `serviceRunning`, described as true once the overlay is shown, next to a `statusMessage` string. The code that writes the settings state now stores `OverlaySettings` values: the permission-result handler builds a fresh one, and the cancel action copies one with `enabled` false. With a different class in the holder, every `IndicatorState` cast here would throw, and the transparency title's cast is hit as soon as the screen composes. The reference to `isRunning` also has to go, because the service no longer has that field.

The fix is to cast to `OverlaySettings` everywhere and read `serviceRunning`. The field names `enabled`, `percent` and `position` stay the same, so each read keeps its meaning. I could write a small adapter that turns the shared record into the old indicator type, but that would keep two models of the same three values and invite drift again. One record also matches what the service uses when it builds the window's layout parameters.

For the grant button I am switching to `ToggleAction` and passing the same five arguments. The other click handlers in this area already go through a shared action class, and the new settings helpers include a permission request that takes exactly context, permission state, settings state, message state and launcher. The toggle action probably sends its permission case there. I still need to check that the toggle action's constructor order matches what I pass. The remember key stays on the context and launcher instances, so the action is rebuilt only when one of those changes, as before.

Some edges need care. The disable control only appears under the missing-permission branch when `enabled` is still set. The status text has three cases: disabled, enabled and running, and enabled but not yet running. The running flag is a static volatile field and not observed state, so, as the existing comment says, the screen refreshes it only when something else causes a recomposition. Changing the field name does not change that. The slider still reads `percent` before it is built, and the position check still compares strings with `equals`. The clamping to 20–90 happens only in the service's layout code, so the percent shown here is the raw stored value.

Beyond this file, every place that still names `IndicatorState`, `OverlayState`, `TemperatureOverlaySettings`, `isRunning`, `visible` or `PermissionDialogAction` needs updating or removing. I still need to search for any left. A test should put an `OverlaySettings` into the holder and check that the screen composes without a cast failure. It should also check the three status texts against `enabled` and `serviceRunning`, the transparency label's percent, and the check mark on only the stored position. Finally, it should check that tapping the grant button goes to the permission request and clears the message.